The save handler on the personal-info edit screen reads every form field into a local with a vague or misspelled name: `name` for the nickname, `add` for the address, `msg` for the personal brief, `userName` for the real name, `identyCard` for the ID number and `backCard` for the bank card. That makes it easy to pass the wrong value in the long positional call to `updateTeacherUserInfo`, and it makes the validation checks hard to read. I want the locals renamed to say what each field holds. Validation, messages and behaviour must stay exactly as they are.

Inside the `btn_sure` click listener, nine EditText values go into locals, and those locals are then passed positionally to `mViewModel?.updateTeacherUserInfo`. Several names mislead. `name` holds the nickname from `et_nick_name`, while `userName` holds the real name from `et_name`, so the two are easy to swap. `add` and `msg` hide that they hold the address and the personal brief. `identyCard` is misspelled, and `backCard` reads like "back" when it means the bank card. Because the call is positional, a reader cannot check the argument order unless each name clearly maps to its field. That is the real risk I want to remove.

I'll rename them to `nickname`, `address`, `brief`, `realname`, `identityCard` and `bankCard`, and leave `birthday`, `honor` and `gender` alone since they are already clear. Named arguments at the call site would help too, but that depends on the view model's parameter names, which I'd still need to look at. A local rename stays inside this listener and carries no cross-file risk. The argument order must stay the same, and only the identifiers change.

The two validation branches have to keep their logic exactly. An empty ID is allowed, and a non-empty one shorter than 18 shows "请输入正确身份证号". An empty bank card is allowed, and a non-empty one outside 16–20 characters shows "请输入正确银行卡号". In both cases the handler returns early from `setOnClickListener`. I only substitute the new names in those conditions and leave the comments as they are. A test, if any, should pin down that each field's text reaches the matching argument of `updateTeacherUserInfo`, and that the bounds still behave the same way: 17 and 18 characters for the ID, and 15, 16, 20 and 21 for the bank card.